Several Robolectric test classes (EditingTest, LoadExportTest, RatingTest) each carry their own private copy of the same user-gesture helpers. One taps a view and drains the main looper, one picks a row in the latest list dialog, and one presses a dialog button. The copies differ slightly in return types. I want one shared way to drive these taps, so tests read alike and stay in step when the idling rules change.

Today each test class wraps the same Robolectric steps in its own private helpers. EditingTest's click calls findViewById(id).performClick() and then shadowOf(getMainLooper()).idle(). Its choose calls clickOnItem on the latest AlertDialog's shadow, idles, and returns the new latest dialog. LoadExportTest has its own click, plus choose and press that return nothing. RatingTest's answer presses a button on the latest dialog, idles, and asserts that the dialog has closed. Device is already the shared test helper for driving the activity (stroke, frame), so the gestures belong there as static methods. click takes an Activity, choose returns the dialog now on top, and press returns the dialog it pressed on. That way EditingTest can still grab the wheel dialog, and RatingTest can keep its isShowing check inline.

The assertion stays in RatingTest rather than going into press. LoadExportTest presses buttons where the dialog's state is checked separately, so press should only act and idle. EditingTest and LoadExportTest each keep their local click as a one-line delegate to Device.click(editor, id), which keeps call sites short. EditingTest then drops its now-unused getMainLooper, shadowOf and ShadowDialog imports. In the setup that calls onSurfaceCreated and onSurfaceChanged, I also route the first draw through frame(activity) instead of calling graphics.onDrawFrame directly, so all frame drawing goes through one place. The existing tests should pass unchanged, since they already pin down the dialog flows.